The VTH door screen presenter still talks to the door-station data and model in the old way. It casts the lock-list result to a list of `VTOLockEntity`, calls `openDoor` on the home model, and fills `VTOInfo` through Java-style setters. The shared VTO device types and the model's unlock call have moved on, so this presenter no longer lines up with them. The presenter should build VTO entries, show the lock list and unlock a door using the current types and model API, and behave the same for the user.

Right now the presenter walks the channel list and keeps each channel whose `num` is non-zero and whose `onlineStatus` is 0 as a VTO entry. It builds a `VTOInfo` with `setUniqueChannel`, then a nested `VTOInfo.DeviceInfo` with `setName`, and attaches it with `setDeviceInfo`. When the lock query returns, it safe-casts the value to `List<VTOLockEntity>` and passes it to `showVTOLocks`. Otherwise it shows the caught exception's code, or -1 when the result is not a list. Opening a door calls `model?.openDoor(...)` inside an IO context. The shared lock type and the model method have moved, and this presenter is out of step with both.

I switch the `VTOInfo` and `DeviceInfo` setup to Kotlin property assignment (`uniqueChannel`, `deviceInfo`, `name`). That probably works because these are now Kotlin classes or expose matching properties, and it needs confirming. The lock result becomes `MutableList<VTOLock?>`, imported from the device entity package. I keep the safe cast so a null model and the Unit from the catch branch still fall through to the error handling. The element type is nullable, so `showVTOLocks` in `VthDoorView` has to accept `MutableList<VTOLock?>`, and I need to check that signature along with the adapter that renders it. The door call becomes `unlockDoor` with the same arguments, so `VthHomeModel` has to provide it.

A test should cover three cases. A list result reaches `showVTOLocks`. A thrown exception still shows its code. A non-list result still shows -1. It should also confirm that unlocking goes through the model's `unlockDoor`.